Every packet handler that reads the player inventory capability downcasts it to PlayerInventoryData by hand. The casts are repeated boilerplate and can fail only at runtime. The handlers should get the concrete inventory type straight from the capability, with no casts and no change in behaviour.

Right now AssignEquipmentSlotPacket, like SetPdaOpenPacket, CraftRecipePacket, MergeBackpackItemsPacket and the other handlers, calls player.getCapability(ModCapabilities.PLAYER_INVENTORY).ifPresent. It receives a generically typed value and immediately casts it to PlayerInventoryData before using getBackpack and similar calls. The cause is probably that the capability token is declared with a looser type than the object actually attached. The cleaner fix is to make the token carry PlayerInventoryData, so the lambda parameter can be named data and used directly. A shared helper that does the cast would only move the unchecked cast into one place.

Once the casts go, the PlayerInventoryData import becomes unused in this file and in several others, so I drop it there. Files that still name the type, for example in method signatures such as ManualCraftingPacket's place, probably keep it, and that needs a check. The behaviour must stay the same. A stale or unknown itemId is still dropped silently with no resync. A test should confirm this, along with a normal equip and sync.